The V9 test in VvolJobsTest registers the cluster with the VP, lists it and rediscovers it, but it never checks what happens when someone tries to remove a cluster that still backs a vVol datastore. That removal must be refused and the cluster must stay registered. The test should cover this refusal.

Today v9ClustersOfTheVp adds cluster cl1 through addController. It asserts that getAllStorageControllers lists CLUSTER and that clusterRediscovery returns SUCCESS, and then it stops. Its comment says the cluster stays because it backs the other tests' datastores. Nothing checks that removeclusterFromVP refuses while a datastore depends on the cluster. I want V9 to pin down that refusal without relying on datastores from other tests.

The test should create its own datastore with newDatastore and names from unique, so it does not depend on test order. Then it calls removeclusterFromVP(CLUSTER) and fails if that returns normally. In the ApiException branch it checks that CLUSTER is still listed, because a refusal that removes the cluster anyway would be worse than no refusal. Afterwards it deletes the datastore with deleteVvolDatastore so later tests are not affected. I also update the Javadoc so it says the cluster is not removed while it backs a datastore.